Display names for generic routers, and for many other model objects, sometimes come out wrong. After one naming attribute is found missing, the missing state carries over to the next attributes even when they are set. Each attribute should be judged on its own, so that names are built correctly.

The display-name generator in GenericRouterJdo works through manufacturer, model and serial number in turn. Before each one it resets disabled to false, then checks hasManufacturer, hasModel or hasSerialNumber and fills str. The attrNotSet flag is probably set to true when an attribute is absent, but nothing clears it before the next attribute. So once one attribute is missing, every later attribute also counts as missing. That probably hurts both the name that comes out and whether AttributeNotSetException gets thrown.

The simplest fix that matches the existing pattern is to reset attrNotSet to false right next to each disabled = false reset. A single reset at the start of the method would not work, because the flag is per attribute. The same generated pattern appears in many Jdo classes, including the MQ channels, IpAddressJdo, VlanJdo and NamingRuleAttributeJdo, so each of those needs the same reset. A test should build a router with the manufacturer missing but the model and serial number set, and check that the later parts still appear in the display name.